Visibility calls across the app's observers, dispatchers and callback handlers pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The calls should use Android's named visibility constants so each one says plainly whether a view is shown or gone. Runtime behaviour must not change. The point is readability, and making it less likely that someone later picks the wrong number when editing these paths.

In this callback handler, the empty-list branches for the campaign timeline make timelineBinding4 and timelineBinding5's imageView visible with setVisibility(0). The announcement failure path hides timelineList with setVisibility(8) and shows the image with setVisibility(0). A comment there explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in UpdateObserver, ScreenObserver and ActionDispatcher, where trend icons, placeholders, spinner frames and noResults views are toggled with raw numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever it is missing. Since VISIBLE is 0 and GONE is 8, the compiled behaviour is identical. I also considered pulling the toggles into a shared helper, but that reshapes control flow in code full of null-check-and-throw branches, and it touches more than the problem needs. The constants alone make the intent readable.

The comments that only decode the numbers go away. The parts that carry real meaning stay: that the list is hidden and the image shown on failure, that the icon may have been hidden by an earlier zero-trend update, and that GONE takes no layout space. I have to map 8 to GONE and not INVISIBLE (which is 4), and check that no call site uses 4. Other files probably have the same literals and still need a look. No new test is needed beyond confirming existing visibility expectations still hold: an empty list shows the placeholder, a failure hides the list, and a zero trend hides the icon.